The permission record store and the common-params reporter are now reached through a shared singleton INSTANCE, so Kotlin call sites that still call their methods directly on the type no longer match. Permission requests and checks must keep recording and reading the "requested" flags exactly as before, including on devices below API 23.

Right now PermissionUtil calls setStoragePermissionRequested, isStoragePermissionRequested, setCameraPermissionRequested and isCameraPermissionRequested directly on PermissionRecordStore. The request paths record the flag as true even when no dialog is shown, and on the older-version branch the has-permission checks return the recorded flag. Since the store is probably now a type that exposes its single instance as a static INSTANCE field, I route each of those four calls through PermissionRecordStore.INSTANCE. I am not changing the arguments or the control flow. I could add forwarding static wrappers on the store instead, but that would mean two ways to reach the same state, so I go through INSTANCE everywhere.

The same treatment applies to CommonParamsReporter in PgCommonParamsPlugin, for logEventWithValue and logPage. Any other callers of either helper still need a look. A test should pin down three things: a storage or camera request sets the matching flag; on the pre-API-23 branch the has-permission checks return that flag (false before any request, true after); and the flags still persist through the shared instance between calls.